The analytics SDK factory still reads the analytics settings from the application config under their old field name. It also hands the identifier syncer a generic dispatcher provider, while the syncer's constructor now asks for the app's coroutine dispatchers type and lazy providers. The factory should build the analytics set against the current config and syncer shapes so the app compiles and keeps wiring analytics as before.

In the `case 0` branch, the factory takes `AnalyticsConfig` from `dependencies.applicationConfig.analyticsConfig`. It then builds `AnalyticsIdentifierSyncer` from the context, the Firebase app-ID provider, the device-ID worker, the Adjust and Braze holders, the log and `dispatchers`, where `dispatchers` is typed as `DispatcherProvider`. The application config now exposes the analytics settings as `analytics`, so the old field access has to follow. The syncer's Kotlin constructor takes `app.dispatch4.CoroutineDispatchers` as its last parameter, so passing the `DispatcherProvider` directly no longer fits the signature.

I could change the type of `dependencies.dispatchers` throughout, but that would ripple into the other readers of `AppDependencies`. A cast at this one call site is narrower. The risk is that if the dispatcher object is not actually a `CoroutineDispatchers` at runtime, the cast throws `ClassCastException` here. That still needs a look in whatever builds `AppDependencies`. The syncer's Firebase, Adjust and Braze parameters now take `dagger.Lazy`, so the typed holders passed in probably need to match that as well. A test should build the analytics set from real dependencies and check that the syncer is created without a cast failure and reads the `analytics` config.